TimeTaskActivity's three message handlers switch on bare numbers for response codes: -1 for a system error, -100 for a network timeout and 0 for success. They also hard-code the matching Chinese toast texts "系统异常", "网络超时" and "成功". Several other activities (SearchCenterActivity, RegistActivity, AlertorListActivity, ForgetPassActivity) repeat the same numbers and strings. The handlers should refer to the shared response codes and messages instead. Then the meaning of each case is clear, and a code or wording change made in one place reaches every screen. What the user sees must not change.

Each of the three handlers in TimeTaskActivity reads msg.what and switches on literals. For -1 it toasts "系统异常" and for -100 it toasts "网络超时". The second and third handlers also toast "成功" for 0. Any other code falls to the default branch. In the first handler that branch does nothing. In the other two it looks the code up in Constants.ERROR_CODE_MAP. The literals mirror the values the request layer puts into the message. Nothing ties them to that layer, though, and the same triplet is copied across several activities.

I want to switch on named constants and take the toast text from the same place. For system errors that means Constants.Resopnse.SYS_ERROR with SYS_ERROR_STR. For timeouts it means Constants.TIMEOUT_HANDLE_MSG with TIMEOUT_STR. For success it means Constants.SUCCESS with Constants.Resopnse.SUCCESS_STR. The nested class name is spelled "Resopnse". I keep using that spelling, because renaming it would spread into every caller. Java only allows these as case labels if they are compile-time int constants, meaning final variables initialized with constant expressions. I need to confirm that in Constants, or the switch will not compile. Another option would be to fold these three cases into the ERROR_CODE_MAP lookup. But success and timeout are not server error codes. The other activities also handle success differently, for example by starting another activity. So I keep explicit cases and only replace the literals.

The values have to stay exactly what the literals were: -1, -100 and 0. They also have to match what the sender actually puts in msg.what. The timeout code probably comes from a client-side timeout rather than the server, which is why it is a top-level constant and not part of the response group. I should check that. The first handler has no success case today. I leave it that way, so a 0 there still lands in the silent default branch. The default branches stay as they are, including the ERROR_CODE_MAP lookup.

The same substitution has to happen in SearchCenterActivity, RegistActivity, AlertorListActivity and ForgetPassActivity, and in any other handler that still uses these literals. A grep for "case -100" and "网络超时" should find any that remain. For tests, I would send each handler Messages whose what field is SYS_ERROR, TIMEOUT_HANDLE_MSG and SUCCESS. The toast texts should equal the old strings exactly. An unmapped code should still show nothing in the first handler, and mapped codes should still show their map entry in the other two. A simple constants test can also assert that the numeric values are -1, -100 and 0.